Sharing a course from the course study screen fails when the course set has no cover image, or when the cover lacks a middle-size image. The share should still go out, just without a picture, rather than being lost because the image data is missing.

The share builder takes the title, summary, URL and image URL. It reads the image from mPresenter.getCourseProject().courseSet.cover.middle with no checks. If cover is null, that access throws a NullPointerException. The surrounding try/catch on Exception catches it, so build() and share(platform) never run and the share silently does nothing. If middle itself is null, what the builder does with a null image URL depends on that builder, and I haven't checked it, so passing a null is risky too.

I want to guard only the image argument: pass cover.middle when cover and middle are both non-null, and an empty string otherwise. That keeps the builder chain as one expression and leaves title, text and URL handling as they are. Checking courseSet itself is out of scope here; that still needs a look. A test should share a project with a null cover and with a cover whose middle is null, and check that share is still called with an empty image URL.